Booster items with no image URL show a stale picture. When a recycled row is bound to such an item, it keeps the image from whatever booster it showed before, so the wrong artwork appears. Rows without an image URL should show no image.

In BoosterViewHolder the bind step activates the container only when selectedPosition matches absoluteAdapterPosition. It then loads item.imageUrl through requestManager with DiskCacheStrategy.ALL, but only when the URL is non-empty. For an empty URL nothing touches boosterImage. Because holders are recycled, the view keeps the last drawable. Worse, a Glide request started for an earlier item may still be in flight and could land after the rebind. So setting the drawable to null is not enough by itself.

I add an else branch that first calls requestManager.clear on boosterImage, which cancels any pending load tied to that view. It then sets the image drawable to null to blank it. The name and quantity binding stay as they are. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL. It should check that boosterImage has a null drawable and that no late load fills it afterwards.